Several Swing control constructors name their first parameters editable, required, visible, width and keyAttribute, or use other mismatched names. Their superclass actually treats these values as label settings and a resource key. SingleFieldChooserControl is one of them. The names mislead anyone reading or calling the constructor, so they should match what the superclass does with the values.

Today the SingleFieldChooserControl constructor takes parameters called editable, required, visible, width and keyAttribute. It passes them straight to the AbstractFieldChooserControl super constructor without using them anywhere else. The values are really label settings. The related AbstractStructureTableControl documents the same slots as whether a label is created, whether it gets the label suffix, whether it sits above the control, and the label width. The string is the resource key for the label. The old names make a caller think they are setting editability or visibility.

I rename the parameters to showLabel, addLabelSuffix, labelAbove, labelWidth and resourceKey, and forward them unchanged. I do not add new overloads or reorder arguments, because that would break every caller. A rename keeps the signature types, so call sites compile as before. Behaviour does not change here. The sibling controls (SpinnerControl, MultiFieldChooserControl, AbstractStructureTableControl) get the same names, so they stay consistent. Any test only needs to confirm that construction still produces the same label and combo box.